Refreshing one of our entity beans also refreshes the parent it references through its many-to-one link. For a Relationgroupean, refreshing it reloads its Relationgroup as well. That forces a lazy parent to load, and it throws away any unsaved changes someone made to that shared parent. Refreshing a child should reload only the child.

The same holds for Article, Articlekeyword, Storage and the other entity base classes. While these classes are being touched, their boilerplate (the long import lists and the setter bodies) should also be tightened, without changing what any setter does.

Today each many-to-one field in these base classes is declared with `fetch=FetchType.LAZY` plus `cascade=CascadeType.REFRESH`. In Relationgroupean, that field is `iRelationgroup`. Because of the cascade, a refresh of the child propagates to the referenced Relationgroup. The lazy parent is pulled in, and its in-memory state is overwritten from the database. Many children typically point at the same parent, so one child's refresh can clobber pending edits on an object that other code is working with. The fix is to drop the cascade attribute and leave the default, which is no cascading. I will keep `LAZY`, `targetEntity` and the `@JoinColumn` exactly as they are.

Once `CascadeType` is gone, the explicit `javax.persistence` import list would carry an unused entry in some classes and still need it in others. That is noise in every entity. Switching to a single `javax.persistence.*` import makes the list independent of which annotations a class happens to use. The clash risk is low. Single-type imports such as `nl.knowledgeplaza.util.jpa.EntityManagerFinder` still take precedence over a wildcard, but I should compile all affected classes to be sure no simple name becomes ambiguous.

The setters currently do three things. They return early when `beforeSet` vetoes, assign the field, then call `afterSet(name, lValue, value)`. I want to fold this into one guarded statement that passes `iX = value` as the third argument. This is behaviorally identical. Java evaluates arguments before the call, so the field is assigned before `afterSet` runs, just as now. The assignment expression yields `value`, so `afterSet` sees the same new value. `lValue` is still captured before anything changes. When `beforeSet` returns false, nothing is assigned and `afterSet` is not called. String setters keep their empty-to-null normalization ahead of the guard. Setters for associations, like the one for `iArticlepricegroup`, still appear to use the longer form in places. That is harmless, but I should check whether they should match.

The change has to be applied consistently across every entity base class: Relationgroupean, Article (both its ArticlePricegroup and Articletype links), Articlekeyword (its self-referencing grouping link), Storage (Batchtype), and the rest. Otherwise refresh semantics will differ per entity. I also need to look for callers that relied on a child refresh reloading the parent. Such callers would now need to refresh the parent explicitly.

A test should load a Relationgroupean and modify its Relationgroup in memory without flushing. After refreshing the child, it should assert that the parent keeps its modification. A second test, on a fresh child with an unloaded parent, should ideally check that the parent stays unloaded. For the setters, tests should pin down three things: a vetoing `beforeSet` leaves the field unchanged and suppresses `afterSet`, an accepted set calls `afterSet` with the old and new values, and the field is already updated at that point.